The "my parking space" list code has accumulated noise: a view holder is declared as null and then immediately assigned, and each row is explicitly cast to Serializable before being passed to the share settings screen. The code should read cleanly and pass lint without these redundancies, while opening the share screen with exactly the same data as before.

Right now `getView` declares `viewHolder` as null and assigns a new `ViewHolder` on the next line. It always inflates a fresh row, so the null start serves no purpose. Folding it into one declaration changes nothing. The click handler checks that `rowsList` is non-null and non-empty, then passes `rowsList.get(position)` to `ShareSettingActivity` under the "rows" key with a cast to `Serializable`. `MyParkingSpaceActivity` has the same cast in its item click. If the row bean already implements Serializable, the cast is redundant. Dropping it lets the compiler pick the overload and makes the `java.io.Serializable` import unused in both files.

Before I drop the cast, I need to confirm the element type of `rowsList`. If it does not implement Serializable, the cast currently compiles but fails at runtime, and without the cast the code won't compile at all. If the type turns out to be Parcelable, a different `putExtra` overload is chosen. In that case `ShareSettingActivity` would need to read the extra to match, so that side needs a look. I'm deliberately leaving the always-inflate behaviour alone. A test should confirm that tapping each row still opens the share screen with that row's data.